The side-menu tests cover the menu itself, contact us, partners and the static pages, but nothing checks the language switch (J46). Choosing Arabic from the languages sheet should store "ar" as the app's locale and restart the app so the new language takes effect. A broken store or restart would go unnoticed. What is wanted is a test that opens the menu, picks Arabic, and confirms three things: the preference holds "ar", the app relaunches its main activity on a cleared task, and the old process exits. The test run itself must survive that exit.

Today SideMenuTest checks J45, J48, J49 and J50 only. To reach the language sheet I tap R.id.text_languages in the opened menu. Then I wait until the fragment tagged "MenuLanguagesBottomSheetFragment" in the screen's childFragmentManager has a shown view. From that view I take R.id.txtArabic. The awkward part is that restartApp ends the process with Runtime.exit(0). If I let that happen inside a Robolectric test, the JVM running the whole suite goes down.

One option is to change restartApp so it can be injected or mocked. I'd rather leave production code alone and trap the exit in the test. My plan is to install a SecurityManager for the duration of the click only. Its checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so every other operation still goes through. I clear it in a finally block so it cannot leak into later tests. I wrap the click in runCatching and assert that the failure is a SecurityException, which proves the exit path was actually reached. I also assert that exactly one exit with status 0 was recorded. One point still needs a look: setSecurityManager is deprecated on newer JDKs and can be refused at runtime. The test JVM has to allow it.

After the click, I assert that the default SharedPreferences hold "ar" under "PREF_LOCALE". Because the exit is trapped, that write has to happen before the exit call or this assertion fails. I also assert that the next activity started on the application is AppActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the relaunch clears the old task. The test needs two new imports, PreferenceManager and java.security.Permission. The class comment should list J46.